When a track finishes, the service keeps the finished player around, and repeat-one is handled on its own by rewinding and restarting it. Completion should always clean up the finished player and move on through the playlist's normal next-track logic, so every repeat mode behaves consistently.

Right now onCompletion has three branches. With no playlist it calls stop(). With repeatMode ONE_TRACK it calls seekTo(0) and start() on the same MediaPlayer. Otherwise it calls playOrStop(playlist.next(Playlist.AdvanceType.AUTOMATIC)). So repeat-one reuses a player that has already completed, while every other path goes through playOrStop. I want one path. First I release the finished player with releasePlayer(). Then I either stop or hand playlist.next(AUTOMATIC) to playOrStop. This depends on playlist.next returning the current track for an AUTOMATIC advance under ONE_TRACK. I still need to check that in Playlist before removing the special case.

There are edge cases. When the playlist is null, stop() now runs after releasePlayer(). So releasePlayer, and whatever stop() does with the player, probably needs to handle a player that is already released. The player argument becomes unused, which is fine for the listener. Tests should check three things. Under ONE_TRACK, completion starts the same track again. Without repeat, completing the last track stops playback. The completed player is released in every case.